The mountain trail detail screen still depends on the in-house list adapter and the in-house view-binding delegate. Other screens are being moved onto the Groupie adapter and the kirich1409 viewbindingdelegate library. While this screen stays on the old helpers, those helpers cannot be retired, and the codebase keeps two ways of doing the same thing. The screen should build its list and bind its layout the same way as the migrated fragments. Users should see no difference: the same rows in the same order, the list filled before the adapter is attached, and one divider decoration per created view.

Right now the fragment's bindingDelegate comes from ViewBindingDelegates.viewBinding(this), which hides how the binding class is resolved. In onViewCreated it creates a SimpleItemAdapter typed as ItemAdapter<AdapterItem>. It collects rows into listItems and hands the built list over with setItems. Only after that does it attach the adapter to the RecyclerView and add a decoration. The screen itself works. What needs changing is that it relies on helpers the rest of the project is dropping. The other fragments in this migration, the external links, station exit and bus payment method screens, already use GroupAdapter and ReflectionFragmentViewBindings.

For the binding I'll call ReflectionFragmentViewBindings.viewBindingFragment. I pass it PoiFragmentMountainTrailDetailBinding.class, CreateMethod.BIND and emptyVbCallback() from the library's internal UtilsKt, the same way the other fragments do. The binding must be BIND and not INFLATE, because the fragment already supplies its layout and the delegate only has to bind the existing view. I'll fully qualify the internal UtilsKt because this file already uses a different UtilsKt for buildList, and the two names would clash. The existing getValue(this, delegatedProperties[0]) call and the KProperty array stay as they are. The ViewBindingProperty type moves to the library's own class.

For the adapter I'll type it as GroupAdapter<AdapterItem> and switch setItems to update. I'm assuming SimpleItemAdapter now extends GroupAdapter. That is a change to another file, and I still need to confirm it there. One might consider adapting the old ItemAdapter API instead of the call sites, but the other screens already call update directly, so I'll do the same. The order of updating first and attaching second stays the same, so the comment about the first layout seeing the full list remains true. update also does its work synchronously in Groupie, like a direct set.

A test should check that the recycler view gets the same items in the same order for a trail with and without the optional detail rows. It should also check that the binding resolves to the correct layout's recyclerView, and that recreating the view adds the decoration once per view and no more.